On the teacher list, a reload appends the freshly fetched rows to the ones already shown, so teachers appear twice after each refresh. Recreating the fragment's view can also make its event-bus registration fail because it is already registered. The list should show each teacher once after a reload, and recreating the view should not break.

The reload path clears the adapter's selection and then calls loadData(false). Its own comment says that with isUpdate false, onSuccess appends without clearing. So every reload stacks a second copy of the rows onto the list. Passing true makes onSuccess replace the rows instead. The old rows stay visible until the reply arrives, which is the behaviour I want, rather than blanking the list first. I should update the comment so it describes the true path accurately. Before relying on that, I still need to check onSuccess and confirm that true really means "replace" and not something else.

Separately, onCreateContentView registers with EventBus unconditionally. When the fragment's view is recreated while the fragment instance lives on, that second register call on an already-registered subscriber probably throws. Guarding with isRegistered avoids that, and it is simpler than moving registration into another lifecycle hook I haven't audited. I also need to check that the matching unregister still pairs correctly. A test should pin down that one reload yields the same row count as the first load, and that recreating the view registers only once.